ClassRewriteStep still depends on Byte Buddy's shaded ASM MethodVisitor in its rewrite path and in the abstract wrapVisitor contract. It also imports FieldRegistry, MethodList and FieldList, which it never uses. The rest of the codebase is moving to its own visitor abstraction. This class should follow, so subclasses and callers share one visitor type and the leftover coupling goes away.

Today the rewrite method builds a reader and writer from their factories and takes the writer's visitor from writer.asVisitor() as a net.bytebuddy.jar.asm.MethodVisitor. When validation is enabled it wraps that visitor in a CheckingVisitor, passes it through the abstract wrapVisitor, and hands the result to reader.accept. Other classes in this effort are already changing their visitor parameters. ReturnStackManipulation.apply, for example, now takes a BytecodeVisitor. So this class's signature has to match, or subclasses overriding wrapVisitor will no longer line up with what they receive and return. I'm changing the local variable and both the parameter and return type of wrapVisitor to BytecodeVisitor, and removing the MethodVisitor, FieldRegistry, MethodList and FieldList imports.

This probably only compiles if writer.asVisitor() already returns BytecodeVisitor and CheckingVisitor both accepts one and is one. I still need to check both. Every concrete subclass overriding wrapVisitor has to switch types at the same time. A test should confirm that a subclass's wrapped visitor receives the reader's events, both with and without validation.